The view-model flags that record whether the one-time tap hint and tap-lock hint have been shown are named canUndo and canRedo, so readers take them for undo/redo state. They should be named for what they hold, so that the hint logic and its preference loading are readable and hard to miswire.

In ProjectViewModel, the two boolean states canUndo and canRedo have nothing to do with undo. The hint-preference coroutine reads "hasShownTapHint" from the "walkcolor_hints" preferences into canUndo and "hasShownTapLockHint" into canRedo. A comment there warns that the pairing must be kept. The distribution-change lambda checks canUndo to decide whether to show the tap hint once. I plan to rename the fields to hasShownTapHint and hasShownTapLockHint, matching the preference keys. That removes the need for the pairing comment, which is a better fix than keeping the comment and the misleading names.

Every reader and writer has to follow the rename. That includes the coroutine, MultiCaseLambda, and probably other callers I still need to search for, likely the tap-lock hint path. Nearby, in EffectSettingsKt, the local canUndo really means "a photo surface exists" and drives a regenerate button, so I'll rename it to hasPhoto and rename the undo action names to match. I'm also renaming SliderPreset.serializerLazy to presetsLazy in MultiCaseLambda, since it holds the preset table. A test should check that each preference key lands in its same-named flag and that the tap hint appears only once.